On the berry://site-settings page, a site whose permissions are all set back to their defaults in the site dialog should leave the list and have its stored settings deleted. Today it can stay listed, so the page shows stale sites.

Today `remove` copies the sites list and calls `list.remove(site)`, which depends on the object being equal to a list item. The site dialog hands back its edited copy, so the match probably fails and the site stays listed. The stored row is deleted only in `SiteFragment.deleteEntry`, which launches the `SiteSettingsJob` (kind 0) itself. I will match by host instead, reading it from either a `SiteSettings` or a `SiteSettingsEntry`. For each matching `SiteSettingsEntry`, I launch the delete job on the IO dispatcher in the view model scope. A matching `SiteSettings` item leaves the list only.

I loop over the original value and remove from the copy, so removing items does not disturb the loop. Because `remove` now starts the delete job, `deleteEntry` must stop launching it, or the row would be deleted twice. `deleteEntry` will just call `remove`. The cast assumes the argument is one of those two types.

`SiteSettingsActivity` also has to host `SiteFragment`, which is the sites list, instead of `SiteSettingsFragment`. A test should open the page with one stored site whose camera is blocked and check that it is listed. It should then clear that choice in the dialog, press OK, and check that the list is empty.